The activities identify the rhythm input mode (2 for sensor, 3 for touch) with bare numbers. They pass the exercise category between screens as the literal key "exercise_type" with codes 4, 5 and 6. Each screen has to repeat these values and keep them in sync by hand. A typo or a change in one place silently breaks navigation or mode selection elsewhere. The values should be defined once and shared by every screen.

In the rhythm exercise activity, the mode read from `data.getMode()` is compared against the literal 2 to decide whether to call `initializeSensor()`. It is compared against 3 to decide whether `metronome_image` gets a touch listener. When the user finishes, it sends an intent back to `ExercisesActivity` with `putExtra("exercise_type", 4)`. Those numbers only mean something because `CalibrateActivity` saves 2 or 3 as the mode, and because `ExercisesActivity` switches on 4, 5 and 6. Comments in the code already explain these meanings. Nothing in the compiler ties the sides together.

I'm moving these values into a shared `ActivitiesInfo` utility holding the extra key, the exercise-type codes and the mode codes. Each activity then refers to the names: `MODO_SENSOR`, `MODO_TACTIL`, `EXERCISE_TYPE`, `RHYTHM_EXERCISES`. The same applies to the sibling activities that send or read the same values, including the "modo" extra in `HomeActivity` and `CalibrateActivity`.

The values must stay numerically identical. Preferences already saved on devices store 2 or 3, and these constants must still match them. The `ExercisesActivity` switch cases only compile if the constants are compile-time ints. The remaining "Exercise" extra key probably deserves the same treatment later. A test should check that finishing an exercise still reopens the rhythm list, and that a stored mode of 2 still starts the sensor while 3 still enables touch.